Every LMS call, such as reset password, change password, social login, join class, courses and notifications, has its own near-identical request class with its own builder. Adding or changing an endpoint means copying boilerplate. Callers should instead name the endpoint, the response type and the parameters in one uniform way.

Right now ForgotPasswordFragment.requestAPICall builds a ResetPasswordAPI through its own builder, with a dedicated setEmail. ChangePasswordFragment, SocialLoginManager, JoinClassManger, CourseManager, NotificationListFragment and OMbookManager each do the same with their own classes. The only real differences between these calls are the endpoint, the response class, the HTTP method and a few named parameters. So I am writing one generic request that extends SMAVolleyRequest. Its builder takes an APIEndpoint and a response class, collects parameters by name, and either appends them to the query for a GET or returns them from getParams for a POST when setPost is called. duplicate has to copy the params.

I assume reset password is a POST with an "email" field, and I still need to check that the old ResetPasswordAPI used exactly that method and key. The same check applies to every caller, because each one must keep its old method and parameter names. JoinClass and the course and notification lists stay as GET, while OMbook now calls setPost. A test should confirm that the POST body holds email=<trimmed input> and that the URL is unchanged. Once every caller is migrated, the old per-endpoint classes can be removed.